After an ad is shown, some networks still claim to be ready or never come back. A Chartboost interstitial can't be requested again once it closes, and it never reports being shown. AdColony and Aerserv still report ready right after showing a used ad. What's wanted: each shown ad is consumed, readiness stays accurate, and the next ad loads so it can be shown again.

Right now Chartboost's didCloseInterstitial leaves the zone's request state untouched. The zone probably stays marked as loaded or requested, so no new request goes out. didDisplayInterstitial only logs, so the listener never gets onAdShown. AdColony's show calls get on mZoneAdHashMap, and entries are never removed, so isReady can still see the spent ad. Aerserv's show leaves its preload flag true after showing.

My fix: on close, Chartboost sets the zone to IDLE and forwards onAdShown on display. AdColony removes the ad when showing it. Aerserv clears the flag before calling show. I reset state at the point each ad is consumed rather than adding separate bookkeeping. AdColony still throws if show is called with nothing filled, which is the same as before.

For tests, I check that isReady("Rewarded") is false right after the rewarded close and before AdColony's retry reloads. I also add a test where debug position 3 on "Video" shows the Chartboost interstitial twice, advancing between shows, and check that Chartboost|onAdShown counts 2.